The server reply wrapper drops its payload. After parsing a reply, getResult() always returns null, and setResult() quietly ignores its argument, so callers cannot read the returned data. The result needs to survive parsing and be readable and replaceable through the wrapper.

Response has a result field that Gson probably fills by reflection when it deserialises, but the accessors ignore it. getResult() is hard-wired to return null and setResult(JsonElement) has an empty body, so anything the server puts under "result" cannot be reached, and a caller's attempt to set it does nothing. The fix is to make getResult() return the field and have setResult() assign it. I am not adding a custom TypeAdapter or changing the field's type, because plain field access keeps the existing JsonElement contract. Callers can still take it as an object, a primitive or an array.

The test should parse a real JSON envelope with Gson, not build the object by hand. Then it pins down both that deserialisation fills result and that the getter exposes it. It checks the message, reads a nested field ("id" equal to 7) from an object result, then sets a JsonPrimitive and reads it back, so both accessors are covered.